The network model classes import Moshi's Json annotation under an alias, j_2, whose meaning is unclear. The aim is to use the annotation under its real name, Json, across the models, so the field mappings read plainly to anyone maintaining them. Serialization behaviour must stay exactly the same.

In ProfileInfoData each constructor property carries a Moshi name annotation, such as first_name or date_of_birth. The annotation is imported through an alias, j_2, which tells a reader nothing and hides that this is Moshi's standard Json annotation. The same alias appears across the auth, me, purchases and trips model packages. One of those files also imports JsonAdapter and Moshi by their plain names, so the naming is inconsistent. I want to drop the alias and write Json everywhere. A typealias or an alias with a better name would still be an indirection, and the plain name is what Moshi users expect.

This is purely a rename at the source level. Every JSON key string, property name, type, nullability, default value and @Keep annotation stays the same, so parsing should behave identically. Nothing in these files seems to define another symbol called Json that would clash, but I'll check the remaining model files for that. Every j_2 use in a file whose import is changed has to go, or compilation breaks, so I'll search for any leftovers. A round-trip test on ProfileInfoData should check that snake_case keys still map to the right properties and that nullable fields accept null.